The status dialog's side margins should total 35% of the screen width. On many screens they come out too narrow: a 1080-wide screen gets 350 instead of 378. Every screen should get the true proportion, matching the other percentage-based layouts.

In StatusDialog the width is computed as ScreenDimension.getWeight(activity) / 100 * 35. getWeight probably returns an int, so the division by 100 truncates before the multiply, and the total is 35% of the width rounded down to a multiple of 35. A 1000-wide screen works out exactly, 350 and 175 per side. At 1080 it gives 350 instead of 378, so each margin is 175 instead of 189. Changing the divisor to 100.0 makes the division floating-point and keeps the double variable meaningful. I could reorder to multiply by 35 first and stay in integers. Using 100.0 matches the same fix across the other percentage-based sizing sites that use this idiom.

The (int) width / 2 expression stays as it is. The cast still applies before halving, so an odd total still rounds down, and the existing comment stays accurate. A test should check that 1000 still gives 175 per side and 1080 now gives 189.